ResultMapper does not line up with the interfaces it claims to implement. Its stream-transformer and component-factory methods use names those interfaces do not declare, and two parameters have the wrong nullability. It needs to match each contract so it compiles and works wherever it is passed as one of them.

Right now ResultMapper marks `transform(actions: EventStream<Any?>)` and `process(parameter: ServiceRequest)` as overrides. EventStream is RxJava 2's Observable and ServiceRequest is Firebase's ComponentContainer. The methods those contracts expect are `apply` on the transformer and `create` on the component factory, so these overrides have nothing to override. Separately, `apply(resp: Any?)` and `invoke(listener: Any?)` probably declare a nullable parameter where the interfaces they come from take a non-null one. I will rename the two methods and tighten the two parameters. Leaving them alone and adding bridging methods would keep the wrong overrides in place, so I won't do that.

After this the class has two `apply` overloads, one taking Any and one taking EventStream. Kotlin picks between them by the static argument type. That is fine for dispatch through the interfaces, but direct calls with an Observable typed as Any need a look. Any callers of `transform` or `process` need updating. The kind 9/7 status handling stays as it is. A test should use ResultMapper as an ObservableTransformer (via compose) and as a ComponentFactory, and check that the mapping results are the same as before.